The record-course detail screen still builds against the old support-library Fragment and the older helper classes for audio playback and status-bar colouring. The rest of the codebase is moving to AndroidX and the renamed FZ-prefixed helpers. This activity needs to follow so the project compiles consistently. It should behave as before: stop stray audio, lock portrait, and show a black status bar.

Right now the activity imports android.support.v4.app.Fragment. In onCreate it calls AudioPlayManager.getInstance().release() to silence audio left playing elsewhere, then locks portrait orientation and hides the title bar. It colours the status bar with StatusBarUtil.setColor(this, Color.BLACK, 0.0F). Last, it hands the fragment, cast to FZRecordCourseDetailContact.DetailView, to a new FZRecordCourseDetailPresenter along with the course_id extra. Sibling files are switching the Fragment import to androidx.fragment.app.Fragment and moving to the renamed helpers, such as FZLoginManager and FZResourceUtils. Unless this file follows, it will probably mix two Fragment types with its base activity and fail to compile.

The Fragment import becomes AndroidX. Audio now goes through FZAudioPlayManager, and I call stop() rather than release(). The intent is only to halt playback before this page starts its own, not to tear the player down, but I still need to confirm that stop() really halts playback. The status-bar call becomes FZSystemBarHelper.applyStatusBarColor with the same colour and alpha arguments. I should check that it treats 0.0F the same way the old call did, so the bar stays fully black. The presenter wiring and the DetailView cast stay as they are, so the fragment must still implement that interface. A test should pin down that earlier audio is stopped on entry, that the status bar is black, and that the presenter binds to the fragment without a ClassCastException.